The shipping view model can list shipping methods but cannot save a user's shipping address to their profile. The address screens need that ability. This file also still imports safeApiCall from its old top-level location, which no longer matches where the helper lives.

Today ShippingViewModel only fetches shipping methods through its repository. Nothing in it writes an address back. ShippingDetailsUpdateCoroutine already exists and takes the view model, a URL, a token and a body map, so the save path is mostly built. It just has no caller here. I'll add updateMyShipping, which launches in viewModelScope and invokes that coroutine with a body of hashMapOf("shipping" to shippingAddress). The parameter is a typed Shipping, so I need its import. I'm routing through the existing coroutine class rather than calling safeApiCall inline, which keeps this in line with how the other details coroutines are used.

The safeApiCall import has to follow the helper's move onto BaseRepository's companion. The sibling coroutine files are switching to the same import. A test should check that the body map sent carries exactly one "shipping" key holding the given address, and that the URL and token are passed through unchanged.